The editor's type is read through many differently named accessors, such as getEditorKind, getEditorMode, getEditMode, getDocumentType, getDocumentKind, getEditType, getKind and getType. This makes callers inconsistent and hard to follow. Every caller should read it through one consistently named accessor, getEditorType.

In SelectionUtil, both selectRange and setSelectionRange start with a guard. It passes host.getEditorKind() to EditorHelper.isGroupF and returns early when the result is false. Elsewhere, the same concept is read as getEditorMode, getEditMode, getDocumentType, getDocumentKind, getEditType, getKind or getType. These go into helpers like isGroupG, isWordKind, isEmbeddedKind and isGroupMode, and into raw comparisons against 14 and 19. The naming has drifted, so nobody can tell at a glance that these are one value.

I'm standardising on getEditorType and switching both guards here. I'm keeping the guard logic and the min/max range handling exactly as they are. Only the accessor name changes.

The same rename has to land in every caller across the project in one step. Otherwise some callers would still use the old names, which probably won't compile once those names are gone. The undo-edit call sites that move to endEdit are a related cleanup.

A test should check that selectRange still returns early for non-group-F editors. For group-F editors it should still expand the range, for example a caret at 12 in a field spanning 10 to 20 selects 10 to 20.